The PDF array type in the packages layer is called `sprSnA`. The name says nothing about what the type is, so code that works with PDF arrays is hard to read. That code includes the attachment collection's embedded-file name list, gradient brush bounding boxes and colour spaces, and form field kids. I want this type renamed to something descriptive across the codebase, so a reader can tell at a glance that a field or return value is a PDF array. Behaviour must stay exactly as it is. This is purely a readability cleanup.

In `PdfAttachmentCollection`, the `names` field is declared with the unclear type `sprSnA`, and `spr___62()` returns it under that type. When the collection loads, it reads the "Names" entry from the EmbeddedFiles dictionary and casts it through `sprwqB.spr___24(..., sprSnA.class)`. It does this in two branches: once when the dictionary is present directly, and once when it is resolved through `embeddeFilesRef`. It then walks the pairs using `spr___3()`. All of this works. The problem is that nothing tells the reader `sprSnA` is the PDF array class, even though its neighbour `PdfDictionaryBase` already has a descriptive name.

I'll rename the class to `PdfArray` rather than add a wrapper or alias. A rename keeps a single type and needs no conversions. It also matches the naming of `PdfDictionaryBase`. Because `spr___62()` is public and returns this type, every caller has to move to the new name in the same change. That includes the import and the field initialiser here, and both class literals passed to the cast helper. Other files also refer to the type. `PdfGradientBrush` uses it for BBox, colour-space arrays and the matrix copy. `PdfFieldWidget` uses it for kids, and `sprhmB` uses it for width arrays. I'll rename `sprNRB` to `CodePageEncoding` and `sprNXB` to `UInt32Parser` in the same sweep, since those files are open anyway.

Nothing about behaviour should change. The class literal handed to `spr___24` has to be the renamed class, or the code will not compile. A good check is to load a workbook or PDF with embedded attachments and confirm the attachment count and names come out the same. The project should also compile with no leftover references to `sprSnA`.